The download task keeps its chunk sizes and chunk buffers in raw, untyped lists. Every read then needs a manual cast, and the compiler gives unchecked warnings. Nothing stops a wrong type being stored, and the mistake only shows as a cast failure at runtime. The collections should state their element types, so that misuse fails at compile time and the casts can go, with no change to how downloads behave.

In DownloadTask, chunkSizes and chunks are raw ArrayLists. When a download completes, the code copies each size with an (Integer) cast into the int array sizes. It also casts the result of chunks.toArray(chunkData) to byte[][] before passing both to DownloadManager.downloadCompleted. I will declare the fields as ArrayList<Integer> and ArrayList<byte[]>, build them with matching type arguments, and drop both casts. Auto-unboxing covers the int assignment, and the typed toArray(T[]) already returns byte[][].

The copy into sizes, the chunkData.length>0 guard and the lock around it keep their current form, so runtime behaviour should not change. I am using explicit type arguments rather than the diamond operator, to match the style of the other collections being typed in the same sweep, such as BillingManager's pendingTasks and DownloadRegistry's tasks map. The code that adds to these lists probably already adds Integer and byte[], but it still needs a look. A wrong type there would now fail to compile instead of failing later at the cast. A test should confirm that sizes and data reach downloadCompleted unchanged for both an empty body and a multi-chunk body.